List items built on BindingItem say which layout to inflate in several different ways: a layoutId property, a layoutRes property, or a layoutId() function. The overrides should all use one consistent form. That makes item classes easier to read and write, and keeps them compiling against a single base-class contract.

This class, GroupTalkRoomListTopReactionLeftTime, overrides a read-only layoutId property whose getter returns LayoutIds.groupTalkRoomListTopReactionLeftTime. Other BindingItem subclasses do the same thing in other ways. Some override layoutRes, and at least one overrides a layoutId() function. The base contract is being settled on a single getLayout() function, so every item has to move to it. Items that keep the old property names will probably no longer compile against BindingItem. I am making this item's override a getLayout(): Int that returns the same LayoutIds constant, so the inflated layout does not change. createBinding stays as it is.

The same rename touches other methods in other items: contentEquals and hasSameContents become hasSameContentAs, spanSize becomes getSpanSize, and getFlags becomes getDragDirs. This class overrides none of those in the part I am changing. I should still check the rest of the file for any old-style overrides. A test should confirm that the item still inflates the groupTalkRoomListTopReactionLeftTime layout and binds as it did before.